The bound location service is written against unreadable single-letter names, such as `LocationRequest.g()`, `c(100)`, `mFusedLocationClient.f()`, a `c_2` listener, a `g` task and `locationResult.f()`. These probably do not resolve against the Play Services location and tasks library the app builds with. As a result, the service is hard to build, read and maintain.

The service should keep its current behaviour, meaning the same request settings, last-location lookup and callback handling, but express it through the library's documented, readable API so it compiles cleanly.

Today `createLocationRequest` builds the request with `LocationRequest.g()` and then calls `c(100)`, `b(6000L)` and `a(1000L)` before `setSmallestDisplacement(5.0F)`. The lookup path calls `mFusedLocationClient.f()` and attaches a `c_2<Location>` whose `onComplete` takes a `g<Location>`. It checks `task.e()` and `task.b()`, and the location callback passes `locationResult.f()` to `onNewLocation`. The imports come from `b.c.a.a.f`. The names are unclear, and the one readable call, `setSmallestDisplacement`, shows that the rest belong to the same `LocationRequest` type.

I map each call to its documented counterpart:
- `create()` builds the request.
- Priority 100 becomes `PRIORITY_HIGH_ACCURACY`, which I believe is that value.
- `b` is the interval (6000 ms) and `a` is the fastest interval (1000 ms); the argument order and the smaller value going to the fastest interval support this.
- `getLastLocation()` with `addOnCompleteListener` and an `OnCompleteListener<Location>` replaces the lookup chain.
- `isSuccessful()` and `getResult()` replace the task checks.
- `LocationResult.getLastLocation()` replaces `locationResult.f()`.

I would rather rename in place than wrap or rewrite the logic, so that behaviour stays identical. That includes the null-result branch, which still logs "Failed to get location." and the unchanged 5-metre displacement.

The map fragment and other classes probably carry the same kind of names, for example the map fragment, `GoogleMap` and marker types, so they need the same look. A test should pin down that the request has high-accuracy priority, a 6000 ms interval, a 1000 ms fastest interval and 5 m displacement. It should also check that a failed or null last-location task does not call `onNewLocation`, and that a location result forwards its last location.